The trend bar chart view contains local names that describe something other than what they hold. This makes the touch handling and the drawing code harder to follow than necessary. The flag returned from onTouchEvent is named as if it were an event type. The computed bar height is called a "tem" height. The rectangle for each bar is called a black background. Please rename these so each name says what the value is. Nothing visible should change: touch behaviour, hit areas and how the bars are drawn all stay exactly as they are. Related presenters and the trend layout have similar misnamed parameters and variables, and those should be tidied at the same time.

In TrendCurveBarView, onTouchEvent logs the action and then branches on ACTION_UP, ACTION_CANCEL and ACTION_DOWN. On UP it notifies mOnClickBarListener when mCacheClickItem is not -1, resets the item and invalidates. On CANCEL it only resets and invalidates. Both then defer to super.onTouchEvent. On DOWN it works out the touched bar from x and y and returns true. Every other action defers to super. The result is kept in a boolean called eventType, but it is not a type. It is the usual "was this consumed" answer, so "handled" is the honest name.

The hit test and the bar drawing each compute mShowHeight * mPointHeightPresents[i] into a local temHeight. The name is unclear and says nothing. It is the bar's height on screen, so I will call it barHeight in both places. In the hit test the value is reused: when it is zero it becomes onePxSize * 35, so a zero-height bar still gets a touch area above its point. The rename must keep that reassignment and both range checks (inside the bar, and the area above it down to mPoints[i].y) exactly as they are. In onDraw the RectF named rectBlackBg is just the bar's rounded rectangle, filled with mFillColor or mFillTouchColor depending on mCacheClickItem. "barRect" fits that. I am not adding a helper that shares the height calculation between the two methods. The aim is readable names with no change in structure, and pulling the calculation out would make review harder for no real gain.

The comparisons need care. The DOWN branch still returns true unconditionally. The draw guard stays barHeight > 0, and the zero fallback in the hit test stays an equality check. The Chinese comments describing the two hit regions stay as they are. Since these are all method-local names, nothing outside the file depends on them.

Alongside this I am fixing similar names nearby. In RecordPresenter's callback, onResponseStarsNumber takes an int[] called type that is passed on to onShowStarsNumber, so it becomes stars. CalendarPresenter's constructor parameter socialbView becomes calendarView. In TrendLayoutView, the inflated view is named footerView even though it is the view_trend_content layout, so it becomes contentView. The trainModel parameters of initTrainType and showChangeBestPerformance become trainType, and their comments change to say "type 1" to match. I should still check whether interface declarations or implementers elsewhere use the old parameter names. That would only matter for consistency, not for compiling.

No behaviour changes, so existing tests and a compile should be enough. If a test is added, it should pin down the behaviour the rename must not disturb. ACTION_DOWN on a bar returns true and selects it. A later ACTION_UP fires the click listener with that item and then clears the selection. A touch just above a zero-height bar, within the fallback height, still selects it.